Several account methods in AuthRepository, namely sendMagicLink, signupWithPhoneNumber and doesEmailExist, hand back a promise whose result type is unknown. Every caller then has to cast the value blindly to read whether the email exists, the OTP details, or whether the magic link was sent. A mistake there surfaces only at runtime. These methods should state the real result type, so callers get a typed value they can rely on and the compiler catches misuse.

Right now sendMagicLink, signupWithPhoneNumber and doesEmailExist all return Promise<*, Exception>. The star projection discards whatever type the API call and process() actually produce. Each method builds its call, either api.doesEmailExist(EmailRequest(email)) or api.signupWithPhoneNumber(request), or for sendMagicLink one of two requests picked by whether type and sendUserNotif are both non-null. It then returns prm.process(). Downstream code can only treat the success value as Any?. I want the signatures to say Promise<Boolean, Exception>, Promise<OtpResponse, Exception> and Promise<EmailExistResponse, Exception>. That means importing EmailExistResponse and OtpResponse next to the existing AuthResponse and OAuthResponse imports. The bodies don't need to change, including sendMagicLink's rule for choosing between the community request and the plain one.

The other route would be a cast inside each method or at each call site. That only moves the unchecked cast around. Declaring the type lets process() infer it from the API declarations. This depends on the AuthApi methods being typed to match, and I still need to check that both magic-link branches produce the same Boolean type, otherwise the if-expression won't unify. Callers that cast today should probably drop those casts, and any that relied on the wildcard need updating. A compile is the main check. A small test should confirm that doesEmailExist and signupWithPhoneNumber pass through the parsed response object, and that sendMagicLink resolves to a Boolean on both branches.